When a stop is requested on the cloud connector, it does not reliably quit. The watchdog loop keeps running while packets arrive and the cloud link is up. The init phase can also finish as if it had succeeded after a stop arrived mid-way. Stopping should end the current connection attempt promptly and cleanly. The status report should also be read consistently while other threads update the state.

Today watchdogLoop keeps looping while three things hold: the packets-from-server counter is above zero, CloudData reports the cloud as connected, and gatewayConnected is set. It never checks mNeedToStop. Releasing the lock wakes the wait early, but the loop only exits if one of those conditions has also failed. On a healthy link that means a stop request is ignored. I will add mNeedToStop as the first condition of the while, so the loop ends on the next evaluation after a stop. The init phase has a similar problem. Its sleep loop probably exits when a stop is requested, and then the method returns normally, so run() would carry on as if init had worked. I will throw a CloudNetworkException ("Stop requested during init phase") at the end of init when mNeedToStop is set. That sends run() out through the catch blocks it already uses for failed attempts, and no new exit path is needed. I still need to confirm that those catch blocks do not treat this exception as a reason to retry the connection.

getCloudConnectionStatusReport reads cloudConnectionStatus and the connecting start time together. I will make it synchronized, assuming the setters lock on the same monitor, which I still need to check. The risk is a deadlock if anything calls it while holding another lock. Tests should check three things: a stop during the watchdog loop ends it even while packets keep arriving, a stop during init makes the exception reach run()'s catch path, and the report never mixes a CONNECTING status with a stale timestamp.